Fragments built on TaskFragment still override a custom two-argument view-creation hook, and they reach their host through getHost(). That accessor name probably clashes with, or is confusing next to, the standard fragment API. ServersFragment and its sibling fragments should use the standard onCreateView signature and a clearly named host-callbacks accessor, so they behave like ordinary Android fragments and the naming is unambiguous.

ServersFragment overrides a protected onCreateView(LayoutInflater, ViewGroup). That is a custom hook on TaskFragment rather than the framework callback. LocalDevicesFragment3 uses a differently named createView for the same job. Both fragments call getHost() to reach the hosting screen's callbacks: in ServersFragment this is setMenuOption during the search and back-to-stored-servers transitions. The base class is being reworked so that subclasses override the real public onCreateView(LayoutInflater, ViewGroup, Bundle). The host accessor becomes getHostCallbacks(), which probably avoids colliding with Fragment.getHost(), whose meaning differs. Keeping the old names would leave two competing view-creation paths and an ambiguous host call, so I rename rather than add adapters.

In this file that means importing android.os.Bundle, widening the override to public with the Bundle parameter, and switching the two setMenuOption calls. The arguments stay the same: backSearch with local_server_servers, and backOnly with local_server_searching_servers. The inflation itself stays unchanged. The same mechanical rename has to happen in every TaskFragment subclass: SelectDeviceFragment, EditSceneTemplateFragment, LocalDevicesFragment3 and the others. Any missed override would silently fail to be called, or would not compile once the base hook is gone. A test should check that the view inflates through the standard callback, and that starting and ending a search still sets the expected menu option and title on the host.